The product reviews content does not line up with the rest of the build. Its painter type and the role it passes for the button are not the ones that neighbouring screens and helpers use. Reviews should build and keep announcing that element as a button.

ProductReviewsContent imports Painter from app.compose.graphics and passes ComponentRole.BUTTON from app.ui.semantics into the call around line 367. Elsewhere, painters come back as androidx.compose.ui.graphics.painter.Painter; the new CartScreensKt.n helper returns exactly that type. So any painter this file receives or declares probably has to be the androidx type, or it will not type-check. The role argument has the same kind of problem. That call probably expects the role enum from n7.b_2, not a separate ComponentRole, so I point the import there and pass b_2.BUTTON.

I am only swapping imports and the one constant, with no wrappers or adapters, because the call sites already have the right shape. Other screens such as CategorySemanticsLambda are being moved onto their real role types in the same way. I still need to check that n7.b_2 has a BUTTON entry. A build plus a semantics check that the element reports the button role would pin this down.